In the add-document activity, the drawer filter's clear() has its own long type-to-list chain that must mirror the one in getCurrentSelectList(). When a filter type is added or renumbered, the two can drift, and the wrong list gets cleared or none. Clearing should always hit the list the current type uses.

Right now clear() walks an if/else chain on type (4, 8, 41, 43, 400, 52, 401) and clears the matching currentSelectList field. getCurrentSelectList() sits just below it with what is probably the same mapping, so the two chains must be edited in step. Sibling activities have the same pairing, and in some of those their type codes differ (37, 54, 2), which makes it easy to edit one chain and miss the other. I'll have clear() call getCurrentSelectList().clear() so the mapping lives in one place.

One edge case is an unknown type. The old clear() did nothing, and the new one clears a throwaway list, which is still harmless, provided getCurrentSelectList() falls back to a fresh list, as it does in the sibling activity, and not null. I still need to confirm that fallback here.

The same refactor goes into the other add activities. AddHdckActivity's getSelectList() returns null, so I'll make it return an empty list and drop its null checks. A test should check that after clear(), only the current type's list is empty.